String concatenation helpers are scattered across several classes, such as text.StringConcat here and strings.StringConcat elsewhere. We want every caller, including the alarm scheduler's log message, to use the single text2.StringUtils helper. That keeps one implementation to maintain and lets the duplicates be retired.

AlarmScheduler imports text.StringConcat and uses it once. When it stores the alarm time in PreferenceStore and posts AlarmTimerEvent, it calls StringConcat.concat to build the Logger2.e message. That message joins a fixed Korean prefix with the date formatted as "yyyy-MM-dd HH:mm:ss". Other classes are being moved off their own StringConcat copies onto text2.StringUtils, which offers concat and joinThree. The scheduler is one of the remaining callers of an old class, so it has to move too before the old class can go.

The fix is a straight substitution: swap the import and call StringUtils.concat with the same two arguments. I'm not inlining a plain "+" because the goal is one shared helper, not fewer helpers. I should confirm that StringUtils.concat joins its arguments the same way text.StringConcat.concat did, so the log text stays identical. I should also check whether anything else still imports text.StringConcat before removing it. There's little to test beyond compiling and perhaps asserting the concat output for two strings.